The card info binding class does not compile because its constructor passes the arguments to the parent `ViewDataBinding` constructor in the wrong order. The screen using this card layout cannot be built until the binding constructs correctly. The binding should compile and initialise through its parent as expected.

`CardInfoBinding` extends `ViewDataBinding`, and its constructor currently calls super with the integer count of local field IDs first, then the view, then the Object. The parent constructor in data binding takes a bindingComponent Object, then the root View, then an int. With the arguments in this order the call matches no parent signature, so the class fails to compile. Reordering to obj, view, 1 fixes the call without changing what is passed. The remaining assignments, such as `titleText`, `subtitleText` and `amountText`, stay as they are.

I am not inventing a new constructor or adapter. Matching the existing parent signature is the smallest correct fix. Other generated-style binding classes in the project probably have the same swapped call and still need a look. A test that inflates this layout and checks that `titleText` and `arrowIcon` are non-null would confirm the binding now builds.